The transaction list and the preferences screen read and write the visible-column bitmask through a setting called `pageSize`, and they test it with bare numbers like 1, 2, 4, 8 and 16. That name and those numbers hide what each column is. The field should be named for what it holds, and each bit should be named for its column, so the code reads correctly and the two screens cannot drift apart.

In `showRow`, the bitmask is read from `settings.pageSize` and tested against literal bits. Bit 1 is date, 4 is category, 2 is payee, 8 is amount and 0x10 is notes. The preference form sets and reads the same bits by checkbox index. `Settings` already declares `OPTION_ONE` through `OPTION_SIXTEEN` with these values, but the names say nothing, and nothing uses them here. So the fix is to rename those constants to `FIELD_DATE`, `FIELD_PAYEE`, `FIELD_CATEGORY`, `FIELD_AMOUNT` and `FIELD_NOTES` rather than add a second set. I will also rename `pageSize` to `shownFields` and use the named constants in the list, the form and `Settings`.

The values and the order they are written to the record store stay the same, so saved data still loads. The default of 9 still means date plus amount. The mask is built by checkbox index, so the mapping from index to constant has to match the order of the choices. A test should check that a mask saved from the form shows exactly the matching columns in `showRow`. Any other use of `pageSize` or the `OPTION_*` names elsewhere in the project still needs a search before I rename them.